The date picker step on the registration form reaches the birth date input through the binding by its own name. The binding has no field under that name, so the step cannot find the input. The binding should expose the existing birth date input under the name the date picker expects, so that step works.

The binding class already aliases several views so that different steps can each use their own names. The birth date input, ageInput, is exposed as dobInput for the profile form's click and gender steps. The date picker step uses a different name, and the binding has no field for it. The cleanest fix is one more public final EditText, dateText, assigned from the same ageInput in the constructor, next to the dobInput assignment. I am not renaming dobInput or pointing the date picker at it, because the profile form steps still depend on that name. Aliasing fits the pattern the class already follows.

The field is final and set from the constructor's ageInput parameter, so it cannot differ from dobInput. Whatever generated or concrete subclass calls this constructor probably needs no change, but I'll check it. I also need to confirm that the date picker code references dateText exactly. A test should check that binding.dateText and binding.dobInput are the same instance.